The memo list screen is out of step with the rest of the app, which is moving its screens onto the standard AndroidX Fragment and activity-result APIs. It still sits on an old custom base class with non-standard click hooks and a custom result contract. Export is also wrong: whatever format the user picks, a PDF is produced. The screen should run on plain AndroidX Fragment behaviour and export the format the user chose. Unlock, lock, memo taps and long-presses, the pager subtitle count and sharing should keep working as before.

MemoFragment extends AbstractSuspendCall and overrides a two-argument onCreateView. It wires its buttons through setOnClick and feeds the adapter through cachedHolder and cachedItem, built from ScheduleContext(this, 14) and BufferSource(this). Its launcher is registered with LockObserver(this) as the contract and ResultHandler(1) as the callback. It looks up the database with DatabaseHelper.getDatabaseHelper, and export always calls PdfUtils.exportPdf, even though the class keeps an exportType field whose comment says 0 means txt and 1 means pdf. So a text export silently becomes a PDF. CategoryFragment and CategoryPageAdapter are being moved to Fragment and FragmentStateAdapter at the same time, so this fragment has to follow or the pager will not host it.

I'll extend androidx Fragment directly. The override then needs the three-argument onCreateView with savedInstanceState, or it doesn't override anything, so I import Bundle. Clicks go through the normal setOnClickListener with the existing UnlockClickListener(this, 0) and (this, 1). On the adapter, clickListener and longClickListener take MemoHolderCallback(this) and MemoItemCallback(this, 0). Those callbacks and LockObserver live outside the class, so they need access to its state. That means category, recyclerView, emptyLayout, passwordEdit, fileUri, exportType, adapter, launcher, loadMemos, checkPassword and updateLock lose their private modifiers. I'd rather widen visibility than fold all that callback logic back into the fragment. That would bloat this class and break the pattern the other screens use.

For the launcher I use ActivityResultContracts.StartActivityForResult, the same contract ActivityView switches to for its output launcher. I pass the existing lockObserver field as the callback instead of building another observer. The launcher type becomes ActivityResultLauncher<Intent> with a non-null Intent to match that contract. I keep the registration inside onCreateView, but whether that spot suits how often the view is rebuilt still needs a look.

Export now honours exportType: 0 goes to NoteExporter.exportNotesToText and anything else goes to exportNotesToPdf. Both get the context, null, the fileName and memo.recno. The result flag check becomes it.isError. One constraint here is easy to break: the share step reads filesDir/output/<fileName>, so both exporters must write exactly there, and I need to confirm that for the text path in particular. Renames that follow the other files: DatabaseHelper.getInstance in both checkPassword and updateLock, and subtitleView on the activity instead of mTvSubTitle. The subtitle is still only written when tabPosition matches the pager's currentItem, so off-screen tabs never overwrite it.

Unchanged edge cases I want to keep: "position" and "category" arguments are both required, and a missing category still throws in onCreateView. updateLock still does its database work on the calling thread. The export failure path still only reports through UiUtils.handleException when isAdded.

Tests should cover these points:
- exportType 0 produces a text file and 1 produces a PDF, each at filesDir/output/<fileName>, and the share picks it up.
- The unlock and lock buttons trigger the password flow.
- A memo tap and a long-press reach their callbacks.
- A result delivered to the launcher lands in lockObserver.
- Only the current pager tab updates the count subtitle.